Once the idle timeout fires with no seek in between, it probably keeps firing on the following loop passes instead of waiting again, so the reset and fade repeat back to back. After each timeout, the next one should come only after another full 12000 ms idle period.

The loop in idleTimeoutTask measures 12000 ms from the later of the last seek time and lastCheck. lastCheck is set when the loop starts. When the timeout fires, the code sets loading, pulses resetFlag around k(1.0f) on idleMs, calls k(0.0f), clears the flag and fades. Nothing moves the reference point after that. Unless a seek arrives, the elapsed check probably stays true, and the whole sequence runs again almost at once. The fix is to set lastCheck to SystemClock.uptimeMillis() at the end of the timeout branch, after LoadingState.animateFade(1.0f) returns. That way the next idle period is counted from when the reset has fully finished, not from partway through the fade.

Because the later of the two times wins, a seek after the fade still takes priority if it is newer. I also need to update the header comment to name the last timeout as a third reference point. A test with a controllable clock should check three things. With no seeks, the timeout fires exactly once at 12000 ms. It does not fire again until 12000 ms after the previous one completed. A seek still pushes the deadline back as before.